The quest layout is written as bare numbers (12 quests, 3 daily, normal-quest data starting at 9) and spread across the canvas setup and the Quest class. The copies can drift apart, and resizing the quest set means hunting down every literal. Give the layout one shared definition so both places read the same offsets.

Right now setQuest allocates 12 Quest slots, treats indices below 3 as daily quests, and reads each normal quest's level from questData[(i - 3) * 2 + 9]. Quest writes level and progress using the same layout, but each site spells it differently: (questId-3)*2 + 10 - 1, + 10, and + 9 + 1. They agree today, but only because the arithmetic lines up. That form is easy to break and hard to check. I'll put the total quest count, the daily count and the normal-quest data offset in CONST. Then both setQuest and Quest express level as base plus the pair offset, and progress as that slot plus one.

The daily branch still indexes questData[i * 3] directly. The comments about questData[25] and questId 4 using 11 and 12 describe the current values, so they stay true. A test should pin down that for every normal quest the level and progress indices are the same before and after, including the last quest's slot. That confirms the constants match the old literals. The questId == 3 special case in Quest probably still needs a look.